The inquiry view models have changed how they expose wage, page title, commission hint and the confirm-button flow. The driving negative score report fragment still reads the wage the old way and no longer compiles against them. It needs updating so the error invoice still shows the amount and its Persian text.

On error, the report fragment hides the success container and shows the invoice card. It fills tvValue with the wage as a money-formatted string and tvAmountCaption with MoneyUtils.getPersianMoneyText of the same wage. Both read viewModel.wage as a property. The shared view model now offers the wage through getWage() instead, so this access probably breaks the build. The sibling fragments are moving the same way: pageTitle to getPageTitle(), commissionHintMessage to getCommissionHintMessage(), and isConfirmBtnCombineFlow from a call to a property.

The fix is to call getWage() in both spots and leave the formatting alone. I could cache the wage in a local first, but I'll keep the style of the other fragments. The non-error branch is untouched. Other files that read these members still need a look. A test should check that hasError shows the invoice card with the formatted wage and the matching Persian caption.